The bug-report code is inconsistent in small ways that make it harder to read. Exception variables in SendSavedReportDialog have arbitrary names such as x, y and e2, and other report builders hard-code a tab literal. We want uniform, conventional naming and shared separators.

In SendSavedReportDialog, the nested try blocks that look for a saved bug report catch FileNotFoundException as x and IOException as y. Both handlers only set foundBugReport to false. Further down, another block catches IOException as e2 and calls e2.printStackTrace(). None of these names means anything, so I am renaming each one to e. Catch parameters are scoped to their own handler, so reusing e beside the existing catch (Exception e) blocks is legal and does not shadow anything. Behaviour stays the same: the same flag assignments and the same stack-trace printing.

The related cleanup in JREPreferences and JVMConfigured replaces the literal "\t" with Constants.TAB_SEPARATOR. That constant probably needs to be added to Constants if it does not exist yet. There is no logic to test here. A compile and a check that report output keeps its tab indentation should be enough.